In MethodData.toString, the modifier bits are copied into a throwaway local with an uninformative name before being tested and handed to the keyword formatter. Readers have to trace that alias to see it is just the modifiers field. Please tidy this up so the method reads directly in terms of the method's modifiers, with the rendered text left exactly as it is.

Right now toString copies this.modifiers into a local named i. It checks i against zero to decide whether to emit the keyword prefix and its trailing space, and passes i to ModifierFormatter, which picks keywords out of the access-flag table. The local does nothing besides alias the field. Its name hides what it means, and the comment about having no modifiers sits right under the alias, just above the check it explains. I'll delete the local and use this.modifiers in both places. The only other option is to keep a local and give it a proper name, but for a field read twice in a few lines that still leaves the reader with an extra name to track.

Reading the field directly matches what the local already held, as long as nothing inside the block writes to modifiers before the formatter is built. The table order, the separator, and the 30 passed to joinToStringLimit all stay the same. A zero value still skips the prefix completely. The rest of the method depends on getDescriptor and doesn't touch this. A test should check that the string is unchanged for modifiers 0 (no leading keywords or space) and for 9, which should produce "public static" and then a space.